In the customize screen, the code colour and the text colour can only be chosen from the fixed set of swatches. Users who want a specific shade have no way to get it. The last swatch in each colour list should open a free colour picker. Confirming the picker applies the chosen colour to the QR code foreground or to the caption text, depending on which editor is open. Cancelling it leaves the current colour unchanged. The preview and the scannability warning should update the same way they do for the fixed swatches.

Both editors fill a solid-colour RecyclerView with swatches. Today those swatches only cover a preset palette, and nothing lets the user choose an arbitrary colour. I'll add one more swatch at the end of the adapter that opens an AlertDialog built around the skydoves ColorPickerView. Its positive button writes the picked colour into customization.foreground or customization.caption and refreshes the preview. Its negative button just dismisses. I want a single adapter serving both editors, so I'll pass in the colour setter, and the code and text editors then get the same behaviour without a second copy. A toolbar button or a separate screen would be the other route, but that breaks the swatch pattern the user already knows.

For edge cases: cancel must leave the colour alone, even though the picker's internal colour has already changed. The confirmed colour must go through the same path the preset swatches use, so the preview and the warning state (scan result against warned) stay consistent. The last item may be off-screen, so it has to be reachable after scrolling. The dialog must close on both buttons. Whether the picker should start from the current colour still needs a look.

The test needs a helper that scrolls to the last swatch, clicks it, and grabs the latest dialog. It then selects red in the picker and presses positive or negative. Pinned down: cancel keeps foreground black. Confirm sets the foreground to the picker's colour, changes the preview, and keeps the warning in sync with scannability. The same cancel and confirm behaviour holds for the caption colour in the text editor. The build probably needs the colorpickerview dependency, and the layout probably needs the picker view id used.